The query-data list crashes with a NullPointerException when a row's doctor name, time/date or query text column is null rather than an empty string. A missing value should just show as blank text, and the doctor image should be hidden when both the name and time columns have no value, whether they are null or empty. The sibling adapters in the app have the same null-before-equals problem and need the same treatment.

Right now each text check in getView reads `!dataArray[position][n].equals("") && dataArray[position][n]!=null`. The null test comes after the dereference, so it can never guard anything. A null column throws before the short-circuit helps. The image-visibility check is worse: it calls `.equals("")` on columns 0 and 2 with no null test at all. The adapter already intends null and empty to mean the same thing, since the else branches set "". The fix is to make the code actually honour that.

For the three text views, I'll swap the operands so the null test runs first. That is the smallest change and matches how the comment adapter and QueriesListNew are being fixed. For the image, I'll use TextUtils.isEmpty on both columns, which treats null and "" alike, and import android.text.TextUtils. The rule stays the same: the image goes GONE only when both are empty and is VISIBLE otherwise. The other adapter compares "No Data" with the literal first for the same reason. I should also look through the files not covered here for the same inverted pattern. A test should feed rows with null in each of columns 0, 1 and 2 and check there is no crash and the text is blank. It should also cover null/null, null/"", and name present with time null, to pin down the GONE versus VISIBLE outcome.